In the scan dialog's secondary-display presentation, the inflated view binding is held in a local named just `b`. The name says nothing about what it holds, and in a fragment that probably has its own binding too, it is easy to confuse the two. Rename the local so it plainly reads as the presentation's binding. Behaviour must stay exactly the same.

Inside the anonymous presentation's `onCreate`, the code inflates `BizPresentationScanBinding` into a local called `b` and then uses it throughout. It sets the content view from it. It shows `lavCameraUp` when `args.getPriorityScanner()` is 0 and `lavCameraDown` when it is 1, and always hides `lavCameraRotate`. It wires `previewView` to the controller and passes that preview to `readFrames`. A one-letter name inside a nested anonymous class is hard to follow. The enclosing fragment may well keep a binding field of its own, so a descriptive name like `presentationBinding` makes clear which layout each access touches.

This is a pure rename confined to one method. I replace every use of `b` in that block and leave all calls and conditions as they are. The camera selector logic and `bindToLifecycle(getViewLifecycleOwner())` stay untouched. Before settling on `presentationBinding`, I still need to check that no field or variable with that name exists in the surrounding scope, so nothing gets shadowed. No other file needs changing. Since behaviour does not change, no new test is needed. A successful compile, plus the presentation still showing the right animation and preview for each scanner priority, confirms the rename.